The static setup in our generated data-binding classes records method-execution metadata for the getters, inflate overloads and bind overloads. It calls a single-letter method `a` on the factory for two unrelated jobs: describing a method signature and creating the join point from it. Readers cannot tell the inner call from the outer one without looking up overloads, which makes these blocks hard to review or check against the real signatures. The calls should use the factory's descriptive method names, consistently across every binding class, with the recorded metadata left exactly as it is.

Right now the static block in FulfillmentSelectorFragmentBinding builds a `Factory` for the class, then makes nine nested calls. Each inner `factory.a(...)` takes seven strings: a modifier mask ("1" for the instance getters, "9" for the static inflate and bind methods), the method name, the declaring type, the colon-separated parameter types, the matching parameter names, an empty exceptions string, and the return type. Each outer `factory.a(...)` takes the kind "method-execution", the inner result and an integer, such as 296 for getFulFillmentSelectionVM or 366 for the two-argument bind. The outer result is discarded here. The code is correct in what it records, but it is hard to read.

The problem is the name. `a` is overloaded to mean two different operations that differ only in their parameter lists. The comments already in the block have to explain what the modifier masks and colon lists mean, because the call sites do not explain themselves. A reviewer checking that "android.view.LayoutInflater:java.lang.Object" pairs with "inflater:component" must first work out which `a` is which. The same pattern appears in FragmentRoaOrderConfirmationBinding, FlexDataConsentDenyInfoPopUpBinding, FeaturePlpSubcategoryViewBinding and probably more binding classes. So the fix has to be applied everywhere, not to one file.

I plan to call the factory's descriptive methods directly: `makeMethodSig` for the inner signature call and `makeSJP` for the outer join-point call. The code suggests two other options. One is to add yet more comments above each `a` call. That leaves the ambiguity in the code, and comments drift. The other is a small local helper that wraps the nested call. That adds indirection in every class and hides the one-to-one mapping between entries and real methods. Using the named methods costs nothing and makes each line say what it does. I still need to confirm that the `Factory` type in use has these methods, with parameter lists that match the current `a` overloads: seven strings for the signature, and a kind, a signature and an int for the join point. If it does not, the rename will not compile.

Everything else must stay byte-for-byte the same: the "method-execution" kind, every modifier mask, method name, declaring type, type list, name list, the empty exceptions string, every return type, and every trailing integer. The nested type in FlexDataConsentDenyInfoPopUpBinding keeps its `$` binary-name form. The order of the entries also stays the same. The outer result is still discarded. I will not start assigning it anywhere, because that would be a behavior change beyond this cleanup. The existing comments stay, since they still describe the strings correctly. They just no longer need to make up for an unclear method name.

Edge cases are mostly about overload resolution. If `makeSJP` has several overloads, the argument types must pick the same one that `a` resolved to, probably the one taking a kind string, a signature and an int. The four inflate entries in this file differ only in their type and name lists and their trailing integers. After the rename, each must still point at its own overload: the three-argument one at 316, the four-argument one at 330, the inflater-only one at 335, and inflater plus component at 349. A careless search-and-replace over `a(` could also hit unrelated calls, so I will limit the edit to these factory call sites.

A test should load each affected binding class so the static initializer runs without error. It should also check that the recorded signatures are unchanged: the names, declaring types, parameter type and name lists, return types and integer positions. For example, the two-argument bind here should still describe "android.view.View:java.lang.Object" with "view:component" at 366. Compiling the whole module is the first gate, since any class missed in the sweep will show up there.